The coroutine steps that deliver a plugin chain's pending update to its target, and that reset the glow scale to full once two queues are empty, treat their queues as lyric source lists. The objects handed to them are probably coroutine channels, so these steps likely fail on a type mismatch instead of delivering the update or restoring the scale. Both should work with channels.

In the factory switch that builds DiagnosticsTask instances, cases 13 and 14 cast the incoming argument to LyricSourceList, and case 14 also casts the captured extra to LyricSourceList. The bodies do the same: case 13 casts this.argument to LyricSourceList as the target for the state's pending update, and case 14 casts both this.extra and this.argument to LyricSourceList before calling isEmpty() on each, setting GlowScale.factor to 1.0F when both are empty. If callers pass coroutine channels here, as the send-style use in case 13 suggests, every one of those casts fails before any work happens. The pending update is then never sent, and the glow scale stays reduced.

I plan to change the casts in both places, the factory cases and the bodies, to kotlinx.coroutines.channels.Channel. A shared supertype or a wrapper could also bridge the two, but the casts only need to match what is actually passed. Changing the factory alone would move the failure into the body, and changing the body alone would leave it in the factory, so both have to change together. Channel already offers isEmpty(), so the case 14 check keeps its logic. The rest of case 13, which reads state.pending and clears it before sending so each update goes out only once, is not touched. I should still check that the call sites really pass channels. A test should run cases 13 and 14 with real channels. It should confirm that a pending update arrives at the target exactly once and that the factor returns to 1.0F only when both channels are empty.